The locale formatter factory no longer compiles, because the unit formatter type it returns now takes type parameters and cannot be used bare. The factory should declare that it produces formatters that turn a Long byte count into a String, so callers keep working with a typed formatter.

Today LocaleFormatterFactory implements Transformer with a bare UnitFormat as its output type, and execute returns a bare UnitFormat from a when over input.type. The factory picks a decimal or binary formatter, built from resources plus locale, or the platform formatter, built from the context alone. UnitFormat is now generic, so the bare use is a raw or missing type argument. Every branch here formats byte sizes, so the right arguments are Long in and String out. I'll write UnitFormat<Long, String> in both the Transformer declaration and the execute signature so they agree, and leave the branch logic as it is.

The choice of decimal, binary or platform formatter and the defaults, binary units with Locale.US, do not change. What still needs a look is whether each concrete formatter returned from the when is itself declared as UnitFormat<Long, String>. If one uses other type arguments, this won't compile. Callers that stored the result in a raw-typed variable probably need the same type arguments. A test should check that the default Input yields a formatter that turns a Long byte count into a String with binary units in US locale, and that each type selects the expected formatter.